The car edit sheet closes itself, opens the car list sheet and anchors error snackbars through calls with unclear one-letter names (E, W, H). Nobody reading the code can tell that these dismiss the sheet, show a sheet or fetch its dialog. The sheet code should read as plain dialog-fragment calls, with the same behaviour, so the save and car-list flows are easy to follow and maintain.

Today CarEditSheet, a BottomSheetDialogFragment, calls E() after a successful save and after a car-list response, calls W(fragmentManager, tag) on a new CarListSheet to show it, and uses H().getWindow().getDecorView() as the snackbar anchor in showMessage. From how they are used, these look like the fragment's dismiss, show and requireDialog, so I will call those standard names directly. Any behaviour change would be an accident. The Javadoc on showMessage names H(), so I will update it to match. The save success path still calls savedListener.onCarSaved() and shows the car_saved snackbar before dismissing. The car-list path still either shows CarListSheet with the "car_list" bundle or calls parentListener.updateCars, then dismisses.

This is part of a wider cleanup. CarListSheet, PickupCartActivity and the code-restaurant activities use the same calls to show and dismiss sheets, and need the same rename so everything stays consistent. The .W() on the Snackbar in showMessage is a separate call and still needs a look. A test should check that saving a car dismisses the sheet and that a car-list response opens CarListSheet only when expected.